Every call that opens the "PrinoRix" shared preferences passes a bare 0 as the mode, both in the app and in the tests. A reader has to know that 0 means private mode. Each call should state the mode by name, and the stored data must behave exactly as it does now.

Right now this test writes an expired session_id into the "PrinoRix" preferences with getSharedPreferences("PrinoRix", 0). The activities and the other tests, including the shared tab() helper in AppTest, use the same literal. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is still opened with the same content, and existing data and the test expectations stay the same. I would rather use the named constant than add a helper that opens "PrinoRix", because each call site stays readable and no new indirection appears.

In this test class the only work is importing android.content.Context and replacing the literal at the one call. I apply the same swap everywhere "PrinoRix" is opened, and any remaining spots still need a look so the code stays consistent. No new test is needed. The existing tests should pass unchanged, since behaviour is identical.